The track's per-row lookup used for the road's heading is called interpolateHeight. It returns an angle in degrees, not a height, so steering code that subtracts it from 90 or averages it into steerAngle reads as if it mixed units. It should be named for what it returns, and every caller, tests included, should use the new name.

In RaceTest the track call takes a row (lapPosition or row) and column 0. The steering check computes 90 - steerAngle minus that value and treats an absolute result under 3 as "straight along the road". The moveCar call in the same test passes it where a road direction is expected. Car adds an offset of 0 or 180 to it and averages it into steerAngle. RaceScreen sets the start steerAngle to 90 minus it. PauseTest collects it per row into a list called headings. All of these use the value as an angle in degrees, so the name interpolateHeight misleads. That matters more because there is also a real heightHistory list nearby.

I'm renaming the method to interpolateAngle rather than adding an alias. A second name for the same thing would keep the confusion alive. Every call site has to move together, in Car, RaceScreen, PauseTest and both spots in this test. Otherwise the code won't compile. The slope check in Car takes the difference of the value between adjacent rows, and it keeps the same arithmetic, only with the new name. Behaviour should stay unchanged, so the existing tests, unchanged apart from the name, should still pass.